The picker activity is cluttered with leftover noise that obscures what it actually does. There are locals assigned and never read, such as a `ViewListeners` instance, a `Predef$` handle and a re-fetched preferences object. There is a doubled array cast and an unused import. The goal is a cleaner, readable activity with identical behaviour. This is part of a wider tidy-up of the same kind across the project.

In `MonacoinAddressPickerActivity`, several statements have no effect. `ViewListeners viewListeners = ViewListeners.INSTANCE` is never used, because `setOnCheckedChange` is called statically. `Predef$ predef = Predef$.MODULE$` is dead because `Predef.augmentString` is also static. `setFilters` receives a freshly built `InputFilter[]` that is cast to `InputFilter[]` twice, for no reason. In the save path, `preferences = getValidator()` runs again right after `putBoolean`. I need to check the following code to confirm the reassigned value is not used in a way that differs from the first fetch. If it really is the same object, the line is dead. Once the `Predef$` local is gone, its import is unused.

I am deleting rather than rewriting because none of these have side effects that matter. The one possible exception is reading `ViewListeners.INSTANCE`, which only forces class initialisation, and the static call already does that. With no callers left, `INSTANCE` can also be dropped from `ViewListeners`. A behaviour test should confirm three things. Toggling the checkbox still enables and disables the edit text. The amount filter is still the only filter. The saved amount keeps its zero-stripping, with '007.500' becoming '7.5'.